When a page script assigns a fractional number, such as 2.5, to a native object property backed by an int setter (like JSUtil's pwidth), the conversion fails outside any error handling and the rest of the script never runs. The bad value should be dropped and the script should carry on.

In Context's property-setting path, the value is converted to the setter's first parameter type with toObjectByType before the try block that wraps m.invoke. If that conversion throws, which probably happens when a string like "2.5" is parsed as an int, the exception escapes the setter path and stops the script. Invoke failures are already caught, so the simplest fix is to move the conversion inside the same try. Then a failed conversion is handled the same way as a failed invoke. I don't want to add rounding or a second special case for fractions. The setter should just not receive a value it cannot take.

The activity test should pin the behaviour down from the script's side, on the existing JSUtil instance after the photo request. It assigns u.pwidth = 2.5 and then calls done(1) in the same evaluation. It then checks that told.shift() gives [1], which proves the statement after the bad assignment still ran. The test stays within what the test harness can observe, so it asserts only that the script continues, not pwidth's resulting value.